The transition analysis screen's chart code casts the result of each chart's getData() to BarData or CombinedData before clearing values or reading bar data. These casts are noise. They hide the real data type of each chart, and if a chart's type ever changed they would only fail at runtime. The compiler should know what data type each of charts A–F holds, so that clearing the charts and rebuilding the line overlays on E and F need no casts. Nothing the user sees should change.

Today clearChartA, clearChartB and clearChartC cast chartX.getData() to BarData before calling clearValues(). clearChartD, clearChartE and clearChartF cast to CombinedData. The two blocks that rebuild the line overlay for charts E and F also cast to CombinedData so they can call getBarData() and carry the existing bars into a fresh CombinedData. The casts exist only because the static type returned by getData() is wider than the data each chart really holds.

The cause is probably in how the chart references are typed, or in how the chart library's generic getData() signature resolves for them. That part is changing alongside this file. Once A–C resolve to bar data and D–F to combined data, getData() returns the concrete type and every cast here is redundant. I am dropping the casts outright and not wrapping them in instanceof checks. A runtime type check would keep the same weak typing and only move the failure somewhere else, while the point is to let the compiler enforce the type. If some chart's type is still wide after the other changes, the build will fail at these call sites, and that is what I want.

Behaviour is unchanged. The null guard on getData() stays in every clear method, and the rest of each clear method is untouched, including resetting the X-axis value formatter and calling fitScreen(). In the E and F update paths the outer check for a non-null chart and non-null data is still there. The new CombinedData still takes the old bar data plus the line data from presenter.generateLineDataE and generateLineDataF before being set back on the chart. CombinedData is still used directly for construction, so its import stays. The BarData import may become unused if nothing else in the file refers to it, and that still needs a look. I should also confirm that each chart's declaration in this activity matches the data it receives.

A test, or a manual check, should confirm two things. Clearing each of the six charts empties its values without a ClassCastException. Changing the E or F graph settings replaces the line layer while keeping the existing bars.